The certificate utilities in the nl.galtatia.cert package model issuing countries with a class from the odd `cb` package, `CheckEntry`, instead of the standard country type from the scuba data library. Every caller that wants an issuer country gets this unusual type back. Code that already works with scuba's country values cannot use it directly. Country handling in this package should rest on the scuba country type: the issuer lookup, the country comparator and the unknown-country fallback should all produce it. Behaviour should stay as it is.

Right now `getCountryFromIssuer` takes the RFC 1779 string of the issuer, pulls out the value after the first "C=", trims it and upper-cases it, and passes it to `CheckEntry.getInstance`. If that lookup throws, it logs the exception and probably returns the ad hoc fallback. The comparator orders certificates by `toAlpha2Code()` of those entries. The fallback `unknownCountry` is a `CountryInfo` with number -1 and codes "XX"/"XXX". The name `CheckEntry` is unclear. What we want is scuba's `net.sf.scuba.data.Country`, which offers the same `getInstance(String)` and `toAlpha2Code()` calls the code already uses.

I'll switch the type in place rather than add a conversion layer between the two types. The method bodies can stay as they are. A wrapper would keep the odd dependency alive and double the number of types callers have to deal with. The change touches the import, the comparator's local variables, the `unknownCountry` declaration, the return type of `getCountryFromIssuer` and the `getInstance` call. `CountryInfo` in the same package has to extend `Country` instead, and its javadoc should mention the new lookup. That relies on scuba's `Country` being subclassable and having a suitable constructor, which I still need to check. Other callers of `getCountryFromIssuer` or `unknownCountry` elsewhere in the project need a look too, since their declared types change.

Edge cases to keep: an issuer without "C=" and a code the lookup rejects both end in the fallback. Whether rejected codes reuse `unknownCountry` or build a new `CountryInfo` still needs a check. Tests should pin down that "CN=CSCA, O=Gov, C=nl" yields alpha-2 "NL". They should also check that a missing or bogus code yields a usable entry, and that the comparator still sorts by alpha-2 code.